The tab listener on the main screen is written against TabLayout members with meaningless short names: it implements TabLayout.d_2, overrides a, b and c, takes TabLayout.g_2 tabs, and reads and writes tab.d and tab.e directly. It also styles the tab title through an opaque e.b.b.c.a.j call. This will not build against the public Material Components API, and nobody can tell which callback handles selection, unselection or reselection. The listener should use the documented TabLayout listener and Tab API and the shared ads helper. Its behaviour must stay exactly the same.

Right now TabSelectionListener implements TabLayout.d_2 and has three callbacks. a re-selects the tab's position on the activity when the current fragment is a DorbeNoDetailFragment. That makes it the reselect handler: tapping the active tab again leaves the detail screen. b puts the model's default image on the tab and passes the title TextView to e.b.b.c.a.j. It then writes the view back into tab.e and calls tab.c(). c does the same with the selected image and then calls activity.selectTab(tab.d). From these bodies, d is the position, e is the custom view, and the write-then-c() pair is what setCustomView does: it stores the view and refreshes the tab. Nothing in this class works with the real TabLayout, and MainActivity adds the listener with addOnTabSelectedListener.

The fix is to implement TabLayout.OnTabSelectedListener and map the callbacks by what they do. a becomes onTabReselected, b becomes onTabUnselected, and c becomes onTabSelected. I'm mapping by behaviour rather than by letter order, because the interface's own order could be misread. d becomes getPosition(), and e becomes getCustomView(). The field write followed by c() collapses into setCustomView(view). I could write the field through reflection or a subclass instead, but the public setter does the same thing and survives library updates. The title call goes to AdsKt.show from app.ads, which is where another class also now imports AdsKt from.

Some edge cases need care. When the tab has no custom view, both the icon and title lookups are skipped, yet setCustomView(null) still runs, just as the old pair did. I'll update the comment so it names setCustomView instead of tab.c(). tabModels must hold an entry for every position, or get() throws. MainActivity adds the listener before adding tabs, so the first addTab fires onTabSelected. Because it adds each model before its tab, that entry is already there. In onTabSelected the view refresh still happens before selectTab.

A test should check four things. Selecting a tab shows its selected drawable and calls selectTab with that position. Unselecting restores the default drawable and does not switch screens. Reselecting switches only while a DorbeNoDetailFragment is current. A tab with no custom view does not crash. I still need to confirm that AdsKt.show does what the old title helper did; I'm only inferring that from how it is used.